Service discovery still uses the older location, zone and mobility-service model. The fentetix services data source and its callers, such as the city bike feature-flag check, now use the newer model. The use case therefore no longer matches the code around it. Please move it to the current types and the data source's current lookup, keeping its behaviour. A vehicle's segment picks the zone, a location outside every segment uses the Unknown zone, and the service matching vendor and product type is returned. Opening hours keep the same inclusive, midnight-wrapping check.

Right now the use case takes a geo.GeoPoint. It maps the RecruitmentSegment that contains the vehicle to a Zone2 value, or to Zone2.Unknown when no segment contains it, and calls getServices(zone). It then takes the first service whose rentalProductTypeValue and vendorValue match. isOpenNow reads openingHoursValue and its openTime/closeTime. The data source now offers getMobilityServices(zone), which returns a nullable result; the feature-flag use case already calls it with the form ?.getOrNull(). The service model exposes rentalProductType, vendor and openingHours, and opening hours use start/end. RecruitmentSegment now checks a location2.GeoPoint, so the old point type no longer fits.

I could wrap the new service in an adapter that keeps the old property names, but that keeps two models alive for no gain. So I move the use case straight onto location2.GeoPoint, mobility.Zone, getMobilityServices and the new property names. The segment-to-zone mapping stays one-to-one, with Asker, Baerum, Oslo and Unknown. A null from getMobilityServices now joins a failed fetch and a missing match as a null result, which fits the existing comment. RecruitmentSegment moves to the recruitment package, so I still need to check how this file resolves it. Callers that pass the old point type also need updating.

Tests should cover several cases: each segment queries its zone, an outside location queries Unknown, and a null or failed lookup gives null. When several services match, the first one wins. isOpenNow should return true when openingHours is missing, include both bounds, and handle a window that wraps midnight, such as 22:00–02:00: open at 23:30 and 01:00, closed at 03:00.